When the XML element mapper fails with an exception, it reports the Excel mapping error code, so XML failures are indistinguishable from Excel ones. Also, a predicate transformed by an external function is not kept on the item. XML failures need their own code, and the transformed predicate must be kept.

Today mapp in XMLElementMapper catches any exception, logs it under "TransRule" and returns MessageCode.EXCEL_MAPPING_ERROR. Its javadoc says the same. Anyone reading the code cannot tell that an XML source failed. I will return MessageCode.XML_MAPPING_ERROR and fix the doc. I still need to check that MessageCode defines that constant with a value no other code uses. The JSON mapper is moving off 611 to its own 614 in the same spirit. A test should throw inside mapp and assert that the XML code comes back, not the Excel one.

The second problem is in the external-function step. For className_predicate it transforms vc.predicate but stores the result in a local predicate. The item's predicate, which is probably what later statement building reads, therefore stays untransformed. I will assign back to vc.predicate, as the JSON mapper does with item.predicate. Subject and object keep their local handling. A test should check that an item with a predicate class ends up with the transformed predicate.